In RaycastRenderer's view setup, the sine and cosine of the view-edge angle are held in long locals with unclear names (l_20, l_21) and cast back to int at each use. This is hard to read and maintain. It should read clearly and behave exactly as it does now.

Right now the setup stores Game.sin(750) and Game.cos(750) in longs named l_20 and l_21. Each call to rotateVec casts them back with (int). One of those calls rotates leftEdge using the negated sine, and the other rotates rightEdge using the plain sine. The long type adds nothing here. The values are only ever narrowed back to int, so the casts are just noise. The names also hide that these are the sine and cosine of the half-angle for the frustum edges.

I'll hold the values in ints named edgeSin and edgeCos and drop the casts. I'm assuming Game.sin and Game.cos already return int; I should probably confirm that. If they do, nothing changes. The one place that needs care is the negation. Before, it was applied to the long and then cast. Now it applies to the int. For a sin value with a small magnitude, the result is identical. No other callers depend on these locals, since they are method-local. A regression test should pin the leftEdge, rightEdge and eyePos vectors for a few directions, so I can check they are unchanged.